In the squad menu, some names mislead readers. loadRowKinds takes a flag called keepScroll, but when it is true it resets the cursor and scroll position. The local holding the player's own id is called clanId, and the captain-check doc comment repeats that wording. The names and comment should say what the code really does, with no change in behaviour.

Right now loadRowKinds(keepScroll) sets cursor and scrollTop to 0 when the flag is true. That is the opposite of what the name says, so a caller passing true to keep its place would lose it. The method then reads PlayerData.getInstance().playerId into a local named clanId. It compares that value with TeamRoster.getIdAt(selected) to choose kindsFree, and with TeamRoster.getCaptainId() to choose kindsTeam. The value is the player's own id, not a clan id. The doc comment on the captain check says the same wrong thing about a "clanId field".

I am renaming the parameter to resetScroll and the local to playerId, and fixing the comment to say "the player's own id". I am not flipping the condition to match the old name, because that would change behaviour for every caller. Renaming keeps the semantics exactly as they are. Callers pass a positional boolean, so they need no edits, but I should still read them to confirm each true means "reset". Since nothing in the logic changes, no new test is needed. Any existing test of the scroll reset should keep passing.